DLLJson has two methods that return the built JSONObject, toJson() and build(), and callers use them interchangeably. We want a single way to finish a DLLJson: toJson() goes away, and every caller, including ClickerConfig's parsing and serialization, uses build().

In DLLJson, toJson() only calls build(), so it is a second name for the same method. In ClickerConfig, parse() wraps the globalConfig string in a DLLJson and calls toJson() to get the object it reads multiClick, clickAreaSize and hiddenCountDown from. toString() copies the stored json, puts in enabled and schemes, then calls toJson() before turning the result into a string. Because toJson() is being deleted, both places have to call build() instead. The result is the same object either way, so parsing and serialization behave exactly as before.

I will remove the alias rather than keep it as a deprecated forwarder, because a forwarder would let mixed usage creep back. Removing it means every caller must change in the same step or the build breaks: the refresh parameter in ClickerConfProvider, Scheme.toJson()'s event and scheme objects, and EventClickerProvider.loadScheme. Scheme's own package-private toJson() is a different method and stays as it is. In the same step, getCommonParams().toMap() becomes build(), getApi becomes url, and getConf becomes getConfig. Those need matching changes in their own classes, which I still have to check.

A useful test is a round trip. Parse a ClickerConfig whose globalConfig sets the three fields. Then check that toString() still contains enabled and the serialized schemes, with each event's x, y and delay unchanged.